The song-list fragment has accumulated clutter: objects are created and immediately replaced, locals are copied or computed and never read, and a search match is held in a boxed Boolean and compared to true. None of this changes what users see, but it makes the code harder to read and review. Clean it up alongside similar spots in the related screens, with search filtering, playlist rows and selection behaving exactly as today.

In the search filter, each path's name is the text after the last '/', and the code copies s into temp, stores the case-insensitive contains result in a Boolean b, then adds temp only when b==true. I can test the condition directly and add s; the matching rule stays the same. In the playlist dialog's click handler and in the row drawing, playListName gets a fresh PlayListName that the next statement replaces with listdetail.get(position), so that allocation is dead. In the row code, int i = playListName.getID() is never read. In onItemClick, FolderWiseList.songUrls is set to a new ArrayList before the copy of the shown list is built. I believe it is reassigned later in that handler, but I need to confirm nothing in between reads it before dropping that line.

I am only removing statements with no observable effect. I am not restructuring, for example by stopping getView from writing the shared playListName field. The comment notes that this overwrite happens on every row, and changing it is a separate decision. The same pattern appears in the other screens, so I am tidying those at the same time. A test should confirm that search still matches only on the file name regardless of case and that an empty query matches everything. It should also confirm that tapping a playlist uses the ID of the row that was tapped, and that playback still gets the filtered list.